The start command is supposed to bring up the main screen with a simulated cap whose values come from -Dcap.millivolts, -Dcap.celsius and -Dcap.battery. The tile does not reliably show them: the simulator's default values can be advertised as well, so what ends up on screen depends on timing. The cap also carries no electrode, so the tile never shows what a real cap with a probe would. I want the given values to be the ones that reach the screen every time. I also want an electrode from the catalogue fitted to the cap, chosen with -Dcap.electrode and defaulting to the pH electrode.

Today bringCapIntoRange turns on autonomous advertising in TestBTTransport before anything else. It then delivers one advertising packet of product type 1 through every scan callback the app registered. Next it waits until BTServiceHelper reports a cap, pushes the wanted millivolts, temperature and battery into that cap's test transport, and waits for the cap to be in range with a display name. The assumption is that the cap it grabs is the only live simulator.

That assumption fails. The app builds a new cap object each time a save broadcast arrives, and it does so concurrently. With autonomous advertising switched on globally, every one of those copies starts its own simulator. The copies I never configure advertise their default values, and those can overwrite the ones I set. So the fix is to switch autonomous advertising off while the app is still creating and saving the cap. I wait until the helper's first cap has a non-null display name, since that is a sign the saves have settled. I let the looper run a little, and only then take the cap the helper holds. I start that cap's values generator thread myself and turn autonomous advertising back on afterwards, so the only simulator running is the one belonging to the cap the app keeps.

One wrinkle: the simulator ignores requests until its thread has created its handler. Sending the values straight away would lose them. I add a short sleep before setMillivolts, setTemperature and setBatteryPercent, then run the looper and wait for isInRange. A sleep is a blunt instrument. A better signal from TestTransport would be preferable, and that is worth checking for, but I have no such hook to rely on now. The same goes for the concurrent rebuilds: whether a later save broadcast can still replace the cap after I pick it probably needs a look. Waiting for the display name and then running the looper is my best guard against that.

For the electrode, I want to follow what the cap screen does when someone picks an electrode from the inventory, rather than poke at Cap internals. A new method, putElectrodeOnCap, builds an ElectrodeDTO from ElectrodeSpecificationDAO.findByPartNumber. It uses the specification's default display name, a birth date of now and an expiry one year later, and saves it through ElectrodeDAO. It then assigns the electrode to the cap's DTO, saves that with CapDAO, and calls refreshCaps on the cap's id. Because the refresh produces a new cap object, the method waits until the helper's cap both has an electrode and has last readings. It returns that fresh cap, not the one passed in. If the part number is not in the catalogue, the specification lookup probably gives null and the method fails early. For a test harness, failing loudly is acceptable there, and the asserts on both saves fail in the same way.

Outside this class, StartApp has to keep the cap that bringCapIntoRange returns and pass it to putElectrodeOnCap. It reads the part number from the cap.electrode property with 1146001 as the default, and its header comment should mention the new property. This class needs imports for CapDAO, ElectrodeDAO, ElectrodeDTO, ElectrodeSpecificationDAO and java.util.Date.

A test should pin down two things. First, after bringCapIntoRange with non-default values, the cap the helper holds keeps reporting exactly those values after the looper has run for a while, and never the simulator's defaults. Second, after putElectrodeOnCap with the default part number, the returned cap has an electrode with the catalogue's display name and non-null last readings, and the main screen's grid shows one tile for it.